The script bridge for name lists still calls the old accessors: getName, getNamespaceURI, getLength, contains and containsNS on the wrapped object. It also still uses the old from* value helpers. The underlying list and the bridge base now use a different naming, so NameListWrapper has to be brought in line with them. Scripts must keep the same five entry points, with the same argument counts and the same argument conversions.

NameListWrapper dispatches on a method index. Index 0 converts args[0] with toInteger and returns the name at that position. Index 1 does the same for the namespace entry. Index 2 returns the length and does no argument count check. Index 3 takes one string and tests membership. Index 4 takes two strings, passed in script order, and does the namespace-qualified match. Anything else throws "unknown function". Every branch but the default calls methods and from* helpers that no longer match the wrapped type and the bridge base. The other proxies are moving from fromString/fromBoolean/fromNumber to wrapString/wrapBoolean/wrapNumber in the same way.

I'll map each branch onto its counterpart: getNameAt, getValueAt, getSize, containsName and matchesName, each wrapped with the matching wrap* helper. The argument count checks, the "invalid arguments count." message and the conversions stay exactly as they are, so script behaviour should not shift. I still need to confirm that getValueAt really returns the namespace entry the old index 1 exposed, and that matchesName keeps the (name, namespace) order. A test should call each index, check the return types, and check that wrong argument counts still throw.